Two calculator bugs need fixing. Restoring a saved display state brings back the expression and cursor but leaves the keypad in whatever button mode it had, not the saved one. Separately, when a zero is automatically prepended to the expression, later position bookkeeping comes out wrong.

In the expression-fixing loop there is a branch that inserts a zero at index 0 and then continues. Unlike the other insertion paths, it does not bump the `added` counter. That counter probably feeds a later cursor or index correction, so an unrecorded prepend leaves the cursor or other positions one token short. Incrementing `added` right after the insert keeps this branch consistent with the others. A test should prepend a zero this way and check where the cursor ends up.

In the snapshot-restore path, `replaceExpression` runs, then the display's expression and cursor are set from `displayInfo`, but `buttonMode` is never taken from the snapshot. I will read it from `displayInfo.getButtonMode()` after `replaceExpression`. That ordering matters because `resetModes` may touch mode state, which still needs a look. I then push the mode to `presenter.getKeypad().setButtonMode`. If I set only the field, the keypad UI would stay out of sync. A test should save a snapshot in a non-default mode, restore it, and check both the field and the keypad.